Several identifiers in the app are misspelled, which makes the code harder to read and search. In the guide pager item view, the height cap field is spelled "guideHieght". The switcher adapter spells its drag index "dragPostion" and calls a helper named "getSwitcherTest" that actually returns a text resource. These spellings should be corrected without changing any behaviour.

In ViewPagerItemView the package-private field guideHieght stores half the screen height. It is used as the ImageView's max height and as the height limit passed to readBitmap when the guide drawable is decoded. The misspelling is only cosmetic, so I rename it to guideHeight wherever it appears in this class. The value, its computation and its uses stay exactly as they are. guideWidth is already spelled correctly and stays untouched. Because the field is package-private, other classes in the same package could refer to it, so I still need to search the package for guideHieght before renaming.

This is part of a wider spelling cleanup. SwitcherItemAdapter.exchange gets dragPosition in place of dragPostion, in the parameter, the body and the comments. Its call to getSwitcherTest becomes getSwitcherText, so SwitcherHelper has to rename that method in the same change, along with any other callers. Otherwise the build breaks.

No new test is really needed. The project compiling is the main check. An existing test of exchange's reordering, if there is one, should keep passing, and guide images should still decode within the same width and height caps.